The user model is split across versioned class names, User2 and User3, and mappers, schedulers, login adapters and catalog code each depend on one of them. Callers should work with a single user type so the codebase stops carrying parallel, numbered variants and their signatures line up.

In the schedule days package, this UserRowMapper implements RowMapper<User3>. Its mapRow reads column 1, decodes it with StringCipher to get the user key, and builds the object through User3.create(null, connection, user). The workdays mapper does much the same with User3, but parses the key with LookupKeys instead of StringCipher. The reports mapper uses User2.load. Scheduler, LoginAdapter, CatalogListing and AccessibleCatalogEntryMapper all pass User3 around. Because the numbered classes sit side by side, code that loads a user one way cannot hand it to code that expects the other.

I am consolidating on one class, User, and renaming every reference to it rather than writing adapters between the versions. Adapters would only keep the split alive. Here the import, the generic parameter, the return type and the create call all move to User. The decode logic stays exactly as it is.

I still need to check that User offers create, load, loadByLogin and controlFlag with the same signatures the callers use. Every implementor of LoginAdapter.afterLogin also has to be updated, since its parameter type changes. A test should confirm that mapRow still returns a user built from the decoded key.